When a sticker's feather is cleared, its feather params become null, but the feather effect stays on the sticker's layer. The result is that the sticker still renders feathered. Clearing the feather should take the effect off the layer entirely, so the preview matches the clip's state.

At present, setFeather writes the params into sticker.clip.featherParams. It then hands them, null or not, to setFeatherOnImage or the ContainerLayer branch, depending on the layer type. The doc comment even says null params are "passed on as they are". Those helpers reuse an existing FeatherEffect or add one at its slot. So a null clear probably leaves a stale FeatherEffect in the chain, or reaches code that isn't written for null. The clip says "no feather" while the layer still has one.

I'll handle null up front, right after updating the clip. I'll call removeEffectByType(layer, FeatherEffect.class, ...) and return. That way each layer-specific helper doesn't need its own null check, and the fix covers every layer type. The callback needs a small adapter: it is null-safe, and it fires callback.call() once removal is done. notifyChange isn't used on this path. I should still check whether removal triggers the change notification by itself. The doc comment needs updating to match. A test should set a feather, clear it with null, and check two things: no FeatherEffect remains on the layer, and the callback runs.